The sounds test reaches into MediaPlayerInstance by reflection to get its private ExoPlayer, and it repeats that lookup inline. The new ringing tests need the same access to check the played URI, the volume and playWhenReady. The lookup should be shared across tests so each test can read the current player simply, without duplicating the reflection.

Right now the sounds test fetches the declared field "mediaPlayer" from MediaPlayerInstance, makes it accessible, and casts the value to ExoPlayer twice. The first cast is nullable, inside awaitUntil waiting for STATE_READY. The second is non-null, used to check the current media item URI after play is clicked. That is why the file imports ExoPlayer and MediaPlayerInstance. The ringing tests I'm adding need exactly this access several times, so I'm moving it into AppTest as exoPlayer(). It returns ExoPlayer? and does the lookup again on every call. That matters because the player is probably created lazily, so a reference cached early could be null or out of date. Each call reads the field fresh, which lets awaitUntil poll it safely, and the later assertion can use !! once the player is known to be ready.

With the helper in place, this test no longer needs the ExoPlayer and MediaPlayerInstance imports. Player stays, for STATE_READY. The test should still check the same things as before: the player becomes ready after adding an alarm, the pause icon shows after clicking play, the media URI is file:///android_asset/sounds/beep.mp3, and the play icon comes back after the second click. Separately, checking volume in the ringing test only works if AlarmSoundInstance builds the player before setting the volume, so that ordering changes alongside this.